Event codes sent over EventBus are bare numeric literals such as 2041, 2044, 2047, 2016, 2019, 1004 and 2042. They appear in WaWaFragment and in the live-room activities and dialogs that post or handle the same events. A reader cannot tell what an event means without hunting for its counterpart. A mistyped number compiles fine and fails without any error. Every posted and handled event code should refer to one shared, named definition, so the meaning is obvious where it is used and posters and handlers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now WaWaFragment posts and matches event codes as raw integers. It posts 2019 after a collect toggle, and it posts MsgEvent.obtain(2041) when the enter-room response carries code 1317. In onEventMainThread(Integer) it reloads room state when picId is 1004 and infos is non-null. Its MsgEvent handler branches on event.what for 2016, 2047, 2042 and 2044. The same numbers show up in other classes. SmallBajiDialog sets 2016 and posts 2047, GiftListDialog posts 2044, and WaWaLiveRoomActivity and WawaLiveAgoraActivity post 2041 and 2048. The only link between a sender and its receiver is that both happen to type the same digits.

The project already has a MyConstants class in com.talrera.constant, so I'll put named event constants there and refer to them from every site. The names are EVENT_MAIN_COLLECTION_DOT, EVENT_MAIN_FLUSH_ONLY_CURRENT, EVENT_ENTERROOM_AGAIN, EVENT_BAJI_ORDER_HANDLER, EVENT_CUCHONG_BAJI_SUCCESS, EVENT_FLUSH_CHIP_COUNT and EVENT_SELECT_FINISH, plus others such as EVENT_FUDAI_LEFT_TIME, REFRESH_AMOUNT, EVENT_CLOSE_WX_ENTRY and EVENT_WWJ_LIST_FLUSH for the other files. I could define local constants in each class instead, but that would repeat the same problem of duplicated values. An enum would change the type that EventBus dispatches on and break existing subscribers, so int constants are the right fit.

The main edge case is type. The collection event is posted as a plain Integer, not a MsgEvent, so the constant must be an int whose autoboxed value reaches the Integer subscriber exactly as the literal did. Each constant has to hold the literal it replaces. The comparison picId == EVENT_ENTERROOM_AGAIN unboxes the same way picId == 1004 does. The conditions around these comparisons stay as they are, such as the infos null check and the successDialog check before flipDialogPending is set. Files that don't import MyConstants yet need the import. The remaining literal sites in files I haven't opened still need a search, so that no sender keeps a raw number while its handler uses a constant.

A test should confirm that each constant equals the integer it replaced, for example EVENT_MAIN_FLUSH_ONLY_CURRENT equals 2041 and EVENT_SELECT_FINISH equals 2044. It should also post each event and check that the existing handler still reacts, for example that EVENT_CUCHONG_BAJI_SUCCESS clears firstGameData.